Tests that switch users by wiping the stored login can go wrong when a server reply from the previous user arrives after the wipe. That reply can rewrite state for the wrong account. I want the switch to happen only after such replies have settled, so tests stay deterministic.

Right now the WalletTest helpers for registering and logging in call DataTool.clean(context) directly before building RegisterActivity or LoginActivity. The same bare call appears in StartTest, GiftTest, AccountTest, PeopleTest and WeddingTest. Any request the previous user started may still be in flight. If its reply lands after the clean, it probably writes data back for the old account, and the next user's steps see mixed state. The failures would depend on timing.

AppTest already has drain(), which waits for outstanding replies. I'll add a protected forgetUser() there that calls drain() and then DataTool.clean(context). Every test that resets the user then goes through one place. Adding drain() at each call site would also work, but it is easy to forget, and the fix belongs with the reset itself. In WalletTest both the register path and logIn switch to forgetUser(). What to pin down: after a reset, no stale reply from the earlier user changes the login state before the next register or login starts.